The activity and the add dialog cast every `findViewById` result to its view type, even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `MainActivity`, the `admobs` layout, `listView1` and `textView1` are each fetched with an explicit cast: `(LinearLayout)`, `(ListView)` and `(TextView)`. The `add` dialog does the same for its two TextViews, the CheckBox and the two EditTexts. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts do nothing except add noise and draw redundancy warnings. The fix is to drop the casts and let inference work. This probably depends on the compile SDK being recent enough to have the generic signature, so I'll confirm that before relying on it.

I'm leaving the other casts alone. The `TelephonyManager` cast on `getSystemService` is still required, because that call returns `Object`. Every assignment targets a variable that is already declared with the concrete type, so inference gets the same type the cast used to give. Nothing changes at runtime. A build with no new warnings, plus a launch that shows the list and opens the dialog, should be enough to check it.